The comments in the editor menu's touch handlers describe behaviour using short, cryptic method names such as D0, f(), h(), D1, N0 and W0. The code right beside them calls getUserData, isActionDown, isActionUp, setCurrentTileIndex, setColor and setUserData. A reader has to guess which name maps to which call, and it is unclear what those short names even refer to. The comments should name the calls the code actually makes, so the explanations of the press/release tag matching, the solve and tutorial toggles and the palette index can be followed directly. The same cleanup is wanted in the other screens.

The mix, solve and tutorial buttons and the palette buttons in EditorMenuScene all follow one pattern. On isActionDown they store this.getUserData().toString() in GameGlobals.lastTouchTag. On isActionUp they act only if lastTouchTag still equals that string. The comments explaining this are correct about the behaviour, but they speak of D0 strings, event.f() and event.h(). The solve button's comment says it applies D1(10) and N0(1,0,0) or D1(9) and N0(1,1,1). The tutorial button's comment says each button only updates its own N0 and D1. The moveButton setup says the starting N0 follows showHint. The palette handler mentions the tag string set by W0. None of these short names appears in the surrounding code, so the comments point at identifiers nobody can find.

The fix is purely in wording. I map each short name to the call sitting next to it. D0 becomes getUserData, f() becomes isActionDown(), h() becomes isActionUp(), D1 becomes setCurrentTileIndex, N0 becomes setColor and W0 becomes setUserData. Where the comment speaks loosely about state rather than a specific call, as in "its own N0 and D1" and "the starting N0", plain words like "colour and tile index" and "starting colour" read better than method names. I considered dropping these comments entirely. They carry real constraints, though. Tags must differ between buttons. Solve and tutorial share the showTutorial flag, so pressing one changes which branch the other takes. The palette tag must stay a decimal index into paletteButtons, or parseInt or get() throws. Those are worth keeping, just readable.

Nothing executable changes. The handlers, the showTutorial and generatorRunning assignments, and the parseInt into GameGlobals.scoreC stay exactly as they are. I only need to be careful that the rewritten sentences keep the same claims. The solve button still applies tile 10 with red and runs solveLevel when the flag is set. It still returns to tile 9 with white and does nothing else when the flag is cleared. Some comment lines grow longer with the real names, so I rewrap them to keep the existing width rather than leave overlong lines.

The same short names are used in comments elsewhere. GameHud mentions k1, i1, D0, h(), f(), l1 and j1. LevelSelectScreen2 mentions x0 and D1. GameActivity mentions l(), C() and n(). DebugMenuScreen mentions f(1, 5), h1 and l1. Each should be renamed to the call the nearby code uses, such as getWidth, getHeight, getChildByTag, onCreateEngineOptions, hasHUD, getHUD, MathUtils.random, registerTouchArea and unregisterTouchArea. This keeps the terminology consistent across screens. Any remaining files with the same issue probably need a look too.

There is no behaviour to test. The check is that the project still compiles and that the touch handlers behave as before. A search of comments for the old short names afterwards should find none left that refer to methods.